The shared pager adapter is named TabPagerAdapter and sits in the generic common package. The name says little about what it does, and the package says nothing about where UI helpers belong. Many activities that build tabbed ViewPagers depend on it. Its name and location should say that it is a UI adapter backed by a fragment list. Every screen must keep working unchanged.

Each tabbed screen builds a list of fragments and a parallel list of titles. It passes both, with the support FragmentManager, to TabPagerAdapter, calls notifyDataSetChanged and sets the adapter on its ViewPager. PersonalVisitsOnlineActivity does this for ChatFragment and OpenPrescriptionFragment. HomeActivity uses the other form, the FragmentManager-only constructor, then calls addFragment. Both constructors and addFragment have to survive the move. The class itself moves into app.ui as FragmentListPagerAdapter, and its behaviour stays as it is, so this is a rename and not a rewrite.

I could leave a deprecated subclass behind in common so callers migrate slowly. The callers all live in this project, though, so I would rather update each import, field type and constructor call together. That way no stale alias is left. Beyond this activity I also change PrescriptionSignActivity, DeliverOrderActivity, MyOrderActivity, SelectVersionActivity, UserManagementActivity, RetailShopManagementAcitivity and HomeActivity. Any remaining reference to common.TabPagerAdapter still needs a search. The check is mainly that the build succeeds and that tabs still show the right titles and fragments. MyOrderActivity is the case to watch, because it fills its title list after the adapter is created.